Across the app, reading a JSON file into a model object is copied out again and again, each copy with its own FileReader and its own hand-written close-in-finally block. Some copies close the reader differently, or close it on only some paths. I want a single shared way to read a JSON file into a typed object that always closes the file, so call sites stay short and consistent.

In MenuClickListener the event info is read by opening a FileReader on infoFile and passing it to gson.fromJson with EventInfo.class. A finally block then closes the reader and catches an IOException from close. AgendaInfoDateWiseList, EventInfoActivity, AttendeeOnlineListFragment, ExpenseMainActivity and AbstractModuleSingleton repeat the same steps with small variations. AttendeeOnlineListFragment calls a closeReader helper, and ExpenseMainActivity uses a nested try/finally. I plan to add a helper in utils, probably FileUtils.readJsonFile(gson, file, type). It takes the caller's own Gson instance, so any configuration stays with the caller.

The helper should use try-with-resources and let FileNotFoundException, JsonSyntaxException and JsonIOException reach the caller. That way the existing catch blocks keep working without change. Close failures can probably be handled inside the helper, so the catches that only dealt with close can go, along with any IOException imports nothing else uses. The FileReader imports may still be needed elsewhere, which I need to check. Tests should pin down that the helper returns the parsed object, throws FileNotFoundException for a missing file, lets JsonSyntaxException through for malformed JSON, and closes the file in every case.